In FramesFragment, and in FrameAdapter as well, the field names contradict their types. The field called `analytics` holds an `AppSettings`, and the one called `settings` holds an `AppUtils`. Anyone reading `settings.getCountryCode(...)` or `analytics.bannerEnabled` expects something other than what the code does, which makes review and maintenance error-prone. I'd like the fields in both classes renamed so that each name matches its type. This is a pure naming cleanup: logging, tracking, ad display, URL building and offline handling must behave exactly as they do now.

Right now FramesFragment has two fields whose names point the wrong way. `analytics` is typed `AppSettings` and is assigned in `onCreate` from `((MainActivity) getContext()).getHelper()`. `settings` is typed `AppUtils` and is created with `new AppUtils()`. The code uses `analytics` for `log(...)` calls and for reading the `bannerEnabled` flag that decides whether the AdView loads. It uses `settings` for `getCountryCode`, `getLanguage`, `sendTrackingEvent` and `isNetworkConnected`.

The name "settings" sits on the utility object while the actual settings object is called "analytics". That swap is the whole problem. A reader who sees `settings.getCountryCode` assumes it reads from AppSettings, and `analytics.bannerEnabled` looks like a tracking switch rather than an app setting. FrameAdapter has the same pair with the same mismatch, so I'll fix both together to keep the convention consistent.

I'll rename the fields to `appSettings` and `appUtils`, each the camel-cased form of its type. I could pick semantic names such as `helper` (after `getHelper()`) or `utils`. Type-derived names are the least ambiguous, though, and the two classes don't seem to have distinct enough roles to deserve anything more descriptive. I'm not changing the types or the way they are obtained. The existing cast to MainActivity, along with its comment about requiring a MainActivity host, stays as it is.

Every use in FramesFragment has to follow the rename:
- the `log` call in the fetch path
- the `bannerEnabled` check
- the two assignments in `onCreate`
- the country/language lookup where a null country falls back to "us"
- the "Category URL" log call
- the `sendTrackingEvent` call
- the `isNetworkConnected` check in the offline branch

In FrameAdapter the same rename covers:
- the constructor assignments
- the `toWebp` and "URL/f" logging in the frame-URL loop
- the language/country lookups for the delete URL
- the "delete" log call

I'll leave the log tags ("Category Url" versus "Category URL") as they are, because changing them would change behaviour. I won't touch the null-country handling in the adapter either. Since these are private fields, nothing outside these classes should depend on the names, but I still need to grep for reflection or other references.

No tests are needed for behaviour, since nothing changes. The important check is that the project compiles and that no call site was left pointing at the old names. If a test exists or gets added, it should confirm that the category URL has the form json_main plus `?lang=…&country=…&type=…&page=` followed by the encoded catID, with country defaulting to "us" when there is none. It should also confirm that `type` becomes "search" when `isSearch` is set.